When a group name contains an ampersand, such as "Bats & Balls", the Stripe Connect sign-up link built from the MAO form may not carry the state intact. The group name should come back exactly as typed inside the link's state. Otherwise onboarding could record the wrong name.

The form activity builds a Stripe Connect OAuth authorize URL when the confirm menu item is tapped. The existing test checks only that the link points at the authorize endpoint and leaves out dob_year. Nothing yet checks the `state` parameter, which probably carries a JSON object that includes group_name. If that JSON goes into the query string without proper encoding, an "&" in the name would end the parameter early, and the state would come back as broken JSON.

The only change I'm making is a test, and the form code stays as it is. The test launches the form through PaymentsHarness, enters "Bats & Balls" in et_group_name, and clicks actionbar_item_confirm. It then reads the started activity's Uri and parses getQueryParameter("state") with org.json's JSONObject. It asserts that group_name comes back exactly. Parsing the JSON is better than matching the raw string, because it checks the round trip and not one particular way of encoding. This needs the JSONObject import.